The HUD message handler no longer lines up with the reworked main activity. That activity now names its game scene, its two licence-failure texts and its ad and dialog entry points differently. As a result, the handler refers to members that no longer exist, and the project does not build. The handler should reach the same behaviour through the activity's current members, so that the HUD, the ad refresh and the menu dialogs keep working.

Right now HudHandler reaches into the activity in three ways. It goes through `activity.game` to call `setMapPaused(true)` and to clear the tooltip texture. It lets a message through when the licence status is not 1 only if the message equals `MainActivity.firstAllowedMessage` or `secondAllowedMessage`. Its `handleMessage` calls the instance methods `showQuestionList`, `showUseableItemList`, `showWeaponList(selectedIndex)` and `showAllQuests` for the codes 30, 31, 20 and -1. The activity now exposes the scene as `gameState` and the two texts as `title` and `subtitle`. The actions behind those codes are now static helpers that take the activity as an argument: `refreshAdLayout`, `showAds`, `showIntValue` and `checkFacebook`. GameMessageHandler already routes -1 to `checkFacebook` in this same form. I am pointing HudHandler at these same members rather than restoring the old instance methods on the activity. That keeps a single entry point for each action instead of two copies that could drift apart.

The filter logic stays as it is. The `equals` calls sit on the static strings, so a null message still goes through the comparison without a null dereference. A null or blank message still hides the message bar and the follow icon and nulls the tooltip through the same cast. The loading thread now sends 995 and 996 instead of 30 and 31. Whether anything still posts 30 or 31 to this handler needs a look. A test should check that each code reaches its helper, that `selectedIndex` is passed through for code 20, and that a non-null message pauses the map on `gameState`.